The frame picker adapter uses cell-size names that say the wrong thing. The fields called "land…" hold the tall 9:16 cell, which is really portrait, and the fields called "item…" hold the short 16:9 cell, which is really landscape. The constructor parameter is capitalised as "Width", and the bounds getters keep a pointless local. Anyone changing the alternating grid has to reverse-engineer which size is which. Please rename things so each name matches its shape, with no change to the cell sizes or the layout. This should line up with the repository renaming happening alongside it.

The constructor halves the screen width and derives two cell sizes from it. One is width/2 divided by 16/9, the short cell, stored in itemWidth and itemHeight. The other is width/2 multiplied by 16/9, the tall cell, stored in landWidth and landHeight. The javadoc example makes the mismatch plain: 1080 gives a "land" cell of 540x960, which is portrait. In bind, for the FramesActivity path, even positions get the land size and odd positions get the item size. In the other path, layoutMode == 1 picks land. In the holder, land is also the layoutMode == 1 choice. So "land" consistently means portrait, and the naming is simply backwards.

The cause is naming only. I'll rename landWidth/landHeight to portraitWidth/portraitHeight and itemWidth/itemHeight to landscapeWidth/landscapeHeight. That lets me keep every use site's logic intact, with only the identifiers swapped. I considered the other option the code suggests: swapping which computation goes into which field so the old names become true. That would silently flip every ternary and the even/odd alternation, which is exactly the kind of inversion I want to avoid. Renaming keeps the mapping "even → tall, odd → short, mode 1 → tall" readable and unchanged. The constructor parameter Width becomes width, and the javadoc is reworded to speak of landscape and portrait cells.

While in the constructor I drop the explicit (float) casts. An int divided or multiplied by a float expression like 16f / 9 is already promoted to float, so the value before the (int) truncation is the same. width / 2 stays integer division, so an odd width still loses its half pixel exactly as before. In getTop, getHeight, getWidth and getLeft, the ArrayList<FrameBounds> local obj is assigned and used once. I inline it to FramesActivity.frameRects.get(i). Once those locals are gone, the FrameBounds import has no remaining use in this file, so it goes too. The method calls still resolve through the list's element type. The index remapping and logging before those returns stay as they are.

The holder's size check compares frames.size() against FrameRepository.overlayIds.length. In the repository, the overlay naming is being shifted: what was overlay becomes frame, and the old frame paths become background paths, as FramesActivity now shows. So this reference has to follow and read FrameRepository.frameIds. I need to confirm the repository actually renames the id array to frameIds. I also need to confirm no other class still reads overlayIds or the adapter's old public size fields, since they are public and could be touched elsewhere.

Edge cases are limited because nothing behavioural moves. The one risk is a partial rename, where a single ternary ends up with portrait width but landscape height. I'll check each resize call and each LayoutParams pair so that width and height come from the same orientation. Both branches of the try/catch in bind need the same check for int and String loads.

A test should pin the numbers. For width 1080 the landscape cell is 540x303 and the portrait cell is 540x960. An odd width such as 1081 must give the same half-width truncation as today. When activityStarted is 1, position 0 must get the portrait params and position 1 the landscape ones. With layoutMode 1 the holder must start at the portrait size, and otherwise at the landscape size. Those assertions would catch any swapped pair introduced by the rename.